The fund detail screen no longer builds against the current HTTP layer, because the request class it imports now lives under a different package. Its QR code for sharing also goes through a project-local writer class instead of the standard ZXing encoder. The screen should compile against the relocated request class and draw the share QR code with ZXing directly, so sharing a fund keeps working.

Right now this activity imports HttpRequest from the dravaria http request package and a QrCodeWriter from the app's Utils package. toBitmap creates that writer and encodes the content as BarcodeFormat.QR_CODE at the given width and height with null hints, and it catches WriterException. The request type has moved to the brinorix http package, along with neighbours such as HttpMethod and AuthHandler. The purchase, rengou and fixed-investment activities need the same one-line import swap, so I am doing the same here. Those activities keep the dravaria Executors import, and this file does too. The new postcode helper, however, already uses a brinorix Executors, so I still need to check that the dravaria one resolves.

For the QR code, I switch to ZXing's own QRCodeWriter and drop the wrapper rather than repoint the wrapper. It was used with the same encode signature, so only the type name changes. The comment saying encoding returns null instead of throwing deserves a second look, since the WriterException catch remains the failure path. A test should check that toBitmap returns a bitmap of the requested size for normal content, and that an encoding failure is handled without a crash.